In 我的收藏, a saved good's row should show what the buyer actually pays: the catalogue price less its coupon and its rebate. For example, a nappy pack listed at 89 with a coupon of 20 and a rebate of 6.2 should read 62.8元 on the 商品 tab. Users compare saved goods by this price, so the row needs to show it, and a test should keep it in place.

The screen tests in this class already cover the marks list: deleting, the recycle bin, renaming categories and moving marks in and out of a category. None of them checks what a saved good's row says about price. The figure a user cares about is the price after coupon and rebate. I still need to look at how the row in MyCollectActivity builds its price text and whether it subtracts both the coupon and the rebate. The subtraction probably needs fixing in the adapter or in the mark data it reads, and the catalogue data behind the test item probably needs the price, coupon and rebate values filled in.

The test logs in a fresh user and stores the login info with an empty token. It adds a mark through the rest source's addInSync with a taobao item URL, then opens MyCollectActivity. It waits until a view reading exactly 62.8元 exists and is shown. The isShown check matters because 商品 is the first tab, so the row must be visible there and not only built in another page. Since 89 − 20 − 6.2 is 62.8, the test also pins down the formatting: one decimal place, no trailing zeros, and the 元 suffix. I add a sentence to the class comment so its summary still lists every behaviour the class covers.